Some of our utility code is harder to read than it needs to be. There are throwaway temporaries, a split declaration, snake_case locals, and names that mislead: one method named for immersive mode actually sets low-profile mode. I want clearer names and simpler bodies with no change in behaviour.

In FileUtils the MIME lookup stores the result of getMimeTypeFromExtension(ext.toLowerCase()) in a local only to return it. The content-scheme path declares the Cursor as null, leaves a blank line, and then assigns the query result. It also uses the snake_case column_index. I can return the lookup directly, declare the cursor where it is assigned, and rename the index to columnIndex. The empty-extension early return and lower-casing stay as they are. So do the "_data" projection, moveToFirst check and finally close. I am not adding a null check on the cursor here, because this pass is only about readability.

The same pass in CommonUtils renames misleading locals and parameters (driverName, resId) and inlines two temporaries. It also renames setImmersiveMode to setLowProfileMode, because the method sets SYSTEM_UI_FLAG_LOW_PROFILE. That rename breaks callers, so CompatTest and probably other call sites need updating. The tests should keep checking the low-profile flag. For the MIME helper, they should check that "JPG" and "jpg" resolve the same and that an empty extension gives null.